The Backup screen in settings lists Export, Restore and the daily copies, but nothing behind them works. Export and Restore never let the user pick a file, and the app never makes a copy of its data on the device, so the daily copies list stays empty. Users need to save an encrypted backup to a file they choose and restore from one, and the app should keep a daily copy on the device without them doing anything. Without this, a lost phone or a bad restore means lost data.

Right now `MainActivity.onCreate` handles the launch intent, sets the Compose content, and stops there. The activity has no way to start the system document picker and give the chosen Uri back to a composable, and nothing ever writes a daily copy. That is why the backup screen's buttons do nothing and the restore coordinator's scan finds no copies.

For the daily copy, I'll launch a coroutine on the app container's scope with `Dispatchers.getIO()` at the end of `onCreate`. Copying the database and sealing it is disk and crypto work, so it must not run on the main thread. It also shouldn't be tied to the activity, so a configuration change can't cancel it halfway. The helper takes today's `LocalDate` and reports whether it wrote a copy. Only when it did do I call `scanBackups` on the restore coordinator, so the list refreshes. Any exception is swallowed on purpose: a missed day just gets tried again on the next start, and a startup crash would be far worse.

For the picker, I'll use a plain `startActivityForResult` with one private request code and a single pending `Function1` callback. The other option is the Activity Result API, but its launchers have to be registered before the activity is started. The Export and Restore actions are built inside composables, which need to ask for a file at any time. The edge cases are cancelling the picker, no intent, and an intent with no data Uri. In all three the callback must not run. I clear the stored callback before invoking it so a stale one can never fire twice. One callback at a time is enough, because only one picker can be open.

The backup screen then calls this from Export and Restore, and a new class holds the device copies. In the existing test, the "No copies yet" assertion no longer holds, since a copy is made at startup. A test should answer the picker with a content Uri, type a password, press "Export backup", wait for "Backup exported.", and then read the written bytes back with the same password to find the inserted note.